The English homework check-detail screen for primary school still depends on the old common utility package for click throttling, string splitting, network checks and color lookup. It also depends on the old account manager and the old package location of the feedback screen. The rest of the app is moving to the shared support library, the common account cache and the relocated account module, so this screen should move too. The screen must behave exactly as it does now: double taps are ignored, class lists are parsed, the offline state is shown and score colors are applied.

Right now this activity pulls five helpers from the old common util package. `ClickUtil.isFastDoubleClick()` guards `onClick`. `StringUtils2.split` breaks the teacher's '|'-separated class names and codes into lists, and `StringUtils2.isEmpty` checks the class list that comes back from the chooser. `NetworkUtil.isNetworkAvailable` decides whether to show the no-network error state with its retry button. `ResourceUtil.getColor` colors `tvCheckDetail` in each of the four score bands of `setScoreColor`. `createPresenter` reads the account and the starting class code through `AccountManager`, and `FeedBackAct` is imported from its old module package. The sibling check-detail and reading screens are being moved onto the support library and `AccountCache`, so this screen would be left as one of the last users of the old helpers if I skip it.

The replacements map one to one. `FastClickUtils.isFastClick` replaces the double-click guard. `StringUtils` replaces `StringUtils2`, `AppUtils.isNetworkConnected` replaces the network check, and `ColorUtils.getColor` replaces the color lookup. `AccountCache.getAccount` and `getClassCode` replace the account manager, and `FeedBackAct` is imported from its new `account.view.activity` package. I am keeping `DateUtil` from the old package in this file. The sibling activity moves only some of its date calls to `DateUtils`, and doing a partial date migration here would widen the change without need.

I am swapping call sites rather than adding a local wrapper or an adapter class around the old names. The target API already exists and the neighbouring files call it directly. A shim would just be one more layer to remove later. The control flow in `onClick`, in the class-list parsing and in `setScoreColor` stays as it is. Only the helper behind each call changes.

The risk is in matching semantics, not in the names. First, the old code passes "\\|" to split because the old splitter treats its delimiter as a regex. I need to confirm that `StringUtils.split` does the same, and that it returns a `List`, since the code calls `classNames.size()` and pairs names with codes by index. If the new split treats "\\|" as a literal, nothing would split and the class picker would break quietly. Second, `StringUtils.isEmpty(classItems)` receives a `List`, so the new class needs an overload that accepts a collection, ideally one that also handles null. Third, the click interval used by `isFastClick` may differ from the old one, and that changes how quickly a second tap is accepted. Fourth, `isNetworkConnected` should report the same thing as `isNetworkAvailable` does, so the offline error still appears when there is no network.

Other files change alongside this one. The other check-detail and read-original activities, the originality publish screen and probably more are moving to the same imports. The old `AccountManager` and the `module.account` package are probably being retired or moved as part of the same effort. Whether those classes can be deleted afterwards still needs a project-wide search. I also need to confirm that `AccountCache` reads from the same stored data, so that `classCode` starts at the same value before the teacher's class list arrives.

A test should pin down four things. Splitting a '|'-separated string still yields matching name and code lists with the first class checked. An empty or null list returned from the chooser does not crash and does not change the class label. With the network off, the error layout appears and its retry starts a refresh. The four score thresholds, below 60, 60 to under 70, 70 to under 85, and the rest, still give `tvCheckDetail` the red, yellow, blue and green colors. A quick check that two rapid taps open only one screen covers the click guard.